During a game round, the ticking metronome keeps playing when the player leaves the screen. This happens when the app goes to the background and when the screen closes, and the countdown timer can also outlive the screen. The ticking should stop while the screen is paused, come back on return if it was ticking and time remains, and both should be torn down when the screen is destroyed. Two more problems need fixing. The "low fight coins" extra-joker popup can appear during the tutorial. A time bonus adds seconds to the remaining time, but the play-start reference time is not moved to match, so elapsed-time figures come out wrong.

The screen starts the metronome sound through `startMetronomeSound` and keeps it in `metronomeTimer`, but nothing ties it to the activity lifecycle. It keeps firing in the background and after the activity is gone. I'll override `onPause` to remember whether it was running, using `metronomeTimer != null` as the signal, and then call `stopMetronomeSound`. At the end of the existing `onResume`, after the rewarded-video handling, I restart it only if it was running and `timeLeft > 0`, then clear the flag. Checking the remaining time matters because a round that ran out should not tick again. I'm assuming `stopMetronomeSound` nulls the field; that still needs a look, or a pause/resume cycle would leave the flag wrong. In `onDestroy` I call `stopTimer` and `stopMetronomeSound` before `super.onDestroy()` so neither keeps a reference to a dead activity.

The extra-joker popup is guarded by `!this.shouldShowBubble3`. That flag only covers one tutorial step, so the popup can still show at other points of the tutorial. `tutorialIsActive` describes the real condition, so the guard should use it.

When a time bonus is applied, `timeLeft` becomes `min(startTime, timeLeft + time)`, but `startPlayingDate` stays put. Anything that works out elapsed time from `System.nanoTime()` minus `startPlayingDate` then disagrees with `timeLeft`. I'll move `startPlayingDate` back so that elapsed equals `startTime - targetTimeLeft`, converted to nanoseconds. This also holds when the bonus is clamped at `startTime`.

Tests should cover pausing while ticking (the sound stops and resumes), pausing after time ran out (no resume), no joker popup during the tutorial, and elapsed time after a bonus matching the new remaining time.